Parameter null checks in NameSubcomponent go through a project-local NullChecks helper. Other classes call that helper under several different method names, such as requireParam, checkParameter and checkNotNullParameter. We want these checks to use the standard Kotlin runtime null-check everywhere. That gives one consistent call and one consistent failure, and it drops the dependency on the ad-hoc helper.

Right now the NameSubcomponent constructor calls NullChecks.requireParam on view, strings, lazySearchModel, lazyJobSiteProvider and networkStateHelper, after the super call. hasAtMostOneItem calls it on items before returning items.size() <= 1. The neighbouring classes call the same helper through a mix of names, so the codebase has no single check it can rely on. I'm switching every call here to Intrinsics.checkNotNullParameter with the same parameter-name strings and adding the kotlin.jvm.internal.Intrinsics import. Kotlin-compiled classes already use this function, so the stdlib is on the classpath, and I'd rather use it than keep the wrapper or pick one of its aliases to standardise on. The name strings stay as they are, because callers see them in exception messages.

The call order doesn't change. router still gets no check, and the checks still run after super(...). That means a null view still reaches BaseListFragment before it is rejected here, as it does now. I'm only changing which checker runs, not when. This file is one of many. The other classes need the same switch, including the areEqual and requireValue-style calls, which map to Intrinsics.areEqual and checkNotNullExpressionValue. Once nothing calls NullChecks it probably goes away. A test should pass null for items and for each checked constructor argument other than view, and assert that the exception message carries the right parameter name. It should also pass a single-item list to hasAtMostOneItem and expect true.